The ad event router calls several utility helpers through short, opaque names: TimeUtils.b for formatting dates, ToastUtils.b and ToastUtils.a for toasts, and an unclearly named O_2.a for posting work to the UI thread. Nobody reading onMonthChanged, showError or onConfirm can tell what these calls do without opening the library. I want these call sites to use the utility library's normal, descriptive methods instead, with behaviour unchanged. The year and month labels should format the same way, error toasts should still appear on the UI thread, and the memo validation toasts should still show.

Right now onMonthChanged fills tvYear and tvMonth on the HomeFragment binding by calling TimeUtils.b with the millis and the patterns "yyyy年" and "MM月". showError takes ToastUtils.b into a local, swaps a null message for "toast null" and an empty one for "toast nothing", then hands a ToastMessage to O_2.a. onConfirm rejects empty input and input with length() of 11 or more by calling ToastUtils.a with resource ids 2131821264 and 2131821184. Each of these works, but none of the names says what it does, and O_2 does not even hint that it dispatches to the main thread.

The fix is to point each call at the library's descriptive entry point: TimeUtils.millis2String(long, String) for the two labels, ToastUtils.getDefaultMaker() for the default toast instance, ThreadUtils.runOnUiThread for the ToastMessage runnable, and ToastUtils.showShort(int) for the two resource-id toasts. The O_2 import becomes a ThreadUtils import. I could instead wrap the short names in local helpers inside this class, but that only hides the opacity one layer down and adds code for no gain. Calling the named methods is the smallest edit that makes the intent readable.

The risk is picking a method that does something different. I should check that millis2String uses the default locale the way b did, so the "年" and "月" suffixes and zero-padded months still come out right. I should also check that getDefaultMaker returns the same shared maker as the old static field, and that runOnUiThread runs the Runnable directly when already on the main thread rather than always posting it. showShort should map to the short-duration toast that a(int) produced.

The branching stays exactly as it is: the null and empty message substitutions, and the 11-character cutoff counted in UTF-16 units. Nothing outside this file needs to change, since the descriptive methods are already part of the utility library. A test should pin down that a fixed millis value gives the expected "yyyy年" and "MM月" strings. It should also cover that a null or empty error message still reaches a toast, and that both empty input and an 11-character memo still show their toasts and add nothing.